In the interact feed and the related-posts list, the tests only check top-level comments on a post. Nothing covers replying to an existing comment line. We want coverage showing that tapping the last comment line on a post, then sending text, makes the reply appear directly below that line in the post's row. This matters because reply placement is user-visible and can break without anyone noticing.

The existing InteractTest covers a plain comment on p2. It sends "我也要", waits for the row to show "李记修理厂: 我也要", and checks that the fake server received a comment with kid p2. It never taps an individual comment line, so the reply path, where a comment targets an earlier line, goes untested. The same gap exists in InteractCollectActivity's related list, which renders posts with the same kind of rows. I want a test that takes a snapshot of the row's line views with lines(row(...)), taps the last one with tapLine, sends text, and waits until the row has more lines than before.

The assertion should pin down position, not just presence. The new text should be at index p2.size(), the slot right after the tapped last line. I match with endsWith(": 好的") rather than a full prefix because the replying user's display name may differ between screens. Tapping the last line avoids any ambiguity about nested reply ordering. For the related list I repeat the same check on p1 with "收到". The helpers lines and tapLine probably need to exist or be added in AppTestBase. That still needs a look.